TabChatFragment inflates its layout through an opaque internal data-binding helper, w_2.t, with an extra trailing null argument. The other fragments and binders are moving off that helper, so this fragment should use the public data-binding inflation API too. Its behaviour should stay the same.

Right now onCreateView calls w_2.t with the inflater, R.layout.fragment_tab_chat, the container, false and a trailing null. It casts the result to TabsBaseBinding and stores it in binding19. What w_2.t and that null really do is unclear from the call, and it hides an ordinary operation. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same documented job. The trailing null is probably the default binding component, which the four-argument overload already passes. I'm making the same swap as in OtherChatsFragment and ClosedChatsFragment, and FragmentEncounterListBinder moves to DataBindingUtil.bind, so every file that used the helper now uses the public API.

Only the import and the call change. The cast, the assignment to binding19 and the false for attachToParent stay as they are, so the caller still adds the returned root. The existing comment says binding19 can be null and later code checks for that. I'll keep those checks rather than force a non-null result. A test should check that onCreateView returns a TabsBaseBinding root that is not attached to the container.